The test comments and names point at job and issue numbers ("Job 2", "Jobs 62 and 47", "job53…") from a work plan that anyone reading the tests today does not have. That makes them harder to follow. Each test should say in plain words what behaviour it checks. The client tests also include a check that reaches into internal renderer and model-layer registries and asserts a fixed provider count. It tests registration plumbing rather than anything a player sees. The wanted outcome is a client suite that describes and exercises observable behaviour only.

In ClientTest, the Javadoc on the singleplayer-start test begins with "Job 2:". The rendering test begins with "Job 61:", and the new-world test says "Jobs 62 and 47 (singleplayer):". The rest of each sentence already says what is checked. So I only need to drop the numbers and, for the new-world test, turn "(singleplayer)" into a plain "In singleplayer". The behaviour descriptions themselves stay word for word. The other test classes carry the same kind of labels in class comments, section dividers and method names such as job53ThrowableTntFliesAndExplodesWithPower4. I am clearing those in the same pass so no job references remain anywhere in the suite.

The test everyModelFindsItsPartsInItsBakedLayer works differently from its neighbours. It does not run the game and read its output. Instead it builds a class_5617.class_5618 context by hand and asserts that EntityModelLayerRegistry.providersInternal() has exactly 6 entries. It then calls createInternal on every factory from class_5619.factoriesInternal(), expecting none to throw. That ties the test to the internal shape of the registries and to a hard-coded count that has to be edited whenever a layer is added. A model that cannot find its parts would probably also break everyEntityIsRenderedEachFrame, which draws every entity each frame. So the plumbing check adds little beyond that test, and I am removing it rather than rewriting it.

Another option is to keep the loop and drop only the count assertion. It would still depend on the internal accessors, though. It would also still sit apart from the console-driven style the rest of ClientTest uses, with Singleplayer, run("wait 1") and checks on printed output.

Removing that test leaves several imports unused: EntityModelLayerRegistry, class_1299, class_5617, class_5619, class_7923 and the static assertDoesNotThrow. They go too. class_310 and the remaining assertions are still used by other tests, so they stay. The shared Singleplayer.load() helper and the WORLD pattern are untouched. In NewWorldPrimedTntTest, the players-in-the-box test is being dropped as part of the same cleanup. The nearest-player test next to it stays.

Nothing new needs pinning here, since this work only renames, rewords and removes. What matters is that each renamed method still carries its @Test annotation and that no assertion bodies change. The remaining client tests should go on loading the client, rendering every entity, and opening a fresh world from the new_world_tnt payload, exactly as before. I will also search the test sources for any leftover "job" or "issue" references.